The photo editor keeps its text stickers in a field called mStickers2. The name says nothing about what the list holds. It also reads like a second copy of the image-sticker collection, even though image stickers live in stickerViews. Comments near the code have to point out that this list is the text one. A reader working on delete or bring-to-top has to work that out from usage every time. Rename the list so its purpose is clear from the name alone, and update the comments that refer to it. Behaviour must not change.

Right now mStickers2 is an ArrayList of StickerList. It is created in onCreate next to stickerViews. When the user confirms text in the dialog, a StickerList is built with a null first argument, the CustomTextView, true and the entered string, and it is appended to mStickers2. The delete callback removes that entry from the list. The onTop callback walks mStickers2 until it finds the matching view. It returns early if that entry is already the last one. Otherwise it removes the entry, resets its touch listener to the gesture detector, and appends it again at the end. An inline comment has to explain that text stickers are in mStickers2 and not in stickerViews, which shows the name is doing no work.

I'm renaming the field to mTextStickers. It is the most direct name, and it pairs well with stickerViews for images. I'm not merging the two collections or changing the element type. Those would be real behavioural changes, and the task is only about clarity. The rename covers the declaration, the initialisation, the add in the text dialog, the remove in onDeleteClick, every use in onTop, and the two comments that name the field. The comments stay otherwise the same, because what they describe is still true.

The field is private, so references outside this class should not exist. I still plan to search the project for mStickers2 to catch any I have missed, including any use in saving or exporting code elsewhere in the class. I'm deliberately leaving onTop's loop as it is. It would run past the end if the view were missing, but that is outside the scope of a rename, and it gets no worse.

Since nothing should behave differently, the test is simply that the build compiles. After that, a manual check should confirm three things: adding a text sticker still shows it, deleting it removes it from the frame, and bring-to-top on a non-last text sticker still moves it to the end of the list while the last one is left alone.